A heartbeat reply from the push server that arrives after keep-alive has been stopped (for example while the connection is being torn down) can crash the handling path. Such a late reply should be ignored quietly, so that stopping keep-alive never turns a stray server answer into an error.

Right now onKeepAliveReply reads the timeoutTask field twice and calls receivedReply.set(true) on it with no check. It only sets a flag, and the pending timeout task reads that flag when it fires. The comment I'm writing says stopKeepAlive leaves no task. SocketReadTask calls onKeepAliveReply for every type-3 frame, so a reply that lands after stop dereferences null. The exception then probably reaches the read loop's catch block and gets reported as a read error, unless the task was already stopped or interrupted.

I'll read timeoutTask once into a local, return early if it is null, and then use that local for both the set and the log line. That way a concurrent stop can't null the field between the check and the use. Making the method synchronized would also work, but it is more than this needs. I also need to check whether scheduleKeepAlive, which is called right after this in SocketReadTask, handles the stopped state. A test should deliver a heartbeat reply after stopKeepAlive and expect no exception, and a reply during an active task should still set receivedReply.